The withdraw screen has two problems. First, when a user picks the "收不到验证码？试试语音验证" option and then requests a code, the code request should ask the server for a voice code, and it is unclear that it does today. Second, pressing confirm before the user's wallet account has loaded should not crash the screen. Instead, the screen should stay open and no withdraw request should go out. Both cases need regression tests in the wallet tests so they stay fixed.

The wallet tests cover the path from the wallet page to the bind-account screen when the withdraw button is pressed. They never start WithdrawActivity directly. The voice-code option and the confirm button are therefore untested. I want tests that open WithdrawActivity on its own through runner.start with an Intent, fill in the amount field, and drive the flows the way a user would.

For the voice option, the test taps the text "收不到验证码？试试语音验证", clicks get_vcode, and answers the captcha with "abcd". It then checks that the request recorded under "/vcode/withdraw" contains "sendType=Voice". I use a plain contains check on the stringified request list rather than parsing the body. That is simpler, and passing the string as the failure message shows what was actually sent. It does assume the parameter is serialized as that literal text, which I still need to confirm against how the request is built.

For confirm, the account is never loaded because the activity starts cold. The test fills in the amount and bind_cvode, clicks confirm, and settles. It then asserts that nothing hit "/wallet/u1/withdraw" and that WithdrawActivity is still on top. The "u1" in that path probably comes from the runner's default signed-in user, which needs a check. If the activity currently dereferences a missing account, this test will expose that, and the confirm handler will need a guard. Both tests need the Intent, EditText, and WithdrawActivity imports.